The ResourceHistory queries no longer match the entity, which is now registered in the Room database. Sorting uses openTime, and lookup and delete by id go through serviceId. Recent history has to sort by the real open-time column and find and delete rows by their id.

The ResourceHistory entity is now part of the database's entity list, so Room checks the DAO queries against its real columns. observeAll orders by openTime, and findById and deleteById filter on serviceId. The entity uses lastOpenTime and id for these, so the queries have to follow. In the same sweep, the other DAOs get their column names aligned: md5 in place of md5Str, id in DownloadResource, name in place of title in LocalResource. I will follow that pattern and change only column names. Method signatures and argument order (id, then userId) stay as they are, so callers are unaffected.

I need to check that ResourceHistory really declares lastOpenTime and id. I also need to check that id together with userId is enough to identify a row, since deleteById removes every row that matches. The database version stays at 11. Adding new tables probably still needs a Migration, and that should be checked. A test should insert rows with different lastOpenTime values and confirm observeAll returns them newest first. It should also check that findById and deleteById act only on the given user's row.